A campaign deep link such as campaign/code/XYZ opens the campaign flow, but the code in the link gets lost on the way. As a result the promo code screen cannot fill it in, and the user has to type it by hand. The code should go all the way through to that screen.

Right now the reducer matches DeepLinkTarget.Campaign2 by type, because that target holds a levelUpCode. It then turns the target into the singleton NavigationEvent.Campaign2.INSTANCE, which has no field for the code, so the code is dropped at that point. DeepLinkEffectHandler compares the event against INSTANCE and starts the flow with DefaultState.INSTANCE, which is also empty. I can't fix this at a single point. The event needs to carry the code. The reducer builds it with new NavigationEvent.Campaign2(((DeepLinkTarget.Campaign2) target).levelUpCode).

Once INSTANCE is gone, the handler's areEqual check has to become an instanceof check, or a campaign link would match nothing. DefaultState also loses its singleton. It takes the link in its constructor and writes and reads it in the parcel, so it survives being restored. The code may be null, so anything that reads it has to handle null. A test should send a campaign target with a known code through the reducer and check that the resulting event carries that same code. It should also check that DefaultState still holds the code after a parcel round trip.